The message classes wrap every signal getter's result in an explicit cast: `(int)` around `getIntValue(...)`, or `(float)` around `getFloatValue(...)`. The getter already returns that type, so the cast does nothing. It adds noise, sets off "unnecessary cast" warnings, and makes readers think some narrowing or truncation happens when none does. Please clean these getters up across the message classes, starting with DAGW_C03_SFTP, so each one simply returns the signal value. Nothing should change for callers: the same signatures and the same values, including negative and offset-scaled signals.

In DAGW_C03_SFTP, every int getter reads a signal through `getIntValue` and wraps the result in `(int)`. That covers the head roll, pitch and yaw angles, eye opening, gaze yaw and pitch, the look-aside and close-eye function statuses, the warning-level requests, and the DAGW level values. Each getter is declared `public int`. The cast only means something if `getIntValue` returns a wider type, such as a long. Before touching anything, I should confirm the return type in the base `CANMessage`/`GenericMessage` hierarchy, because the whole change depends on it.

If `getIntValue` yields an int, and `getFloatValue` yields a float, these casts are identity conversions. They look like the usual template output, copied into every getter whether it is needed or not. The harm is small but real. IDEs and static analysis flag each one. A reader of `(int) getIntValue(...)` reasonably assumes bits are being dropped, and that makes it harder to reason about the range of values like the signed roll angle. One neighbouring class even carries a comment saying the cast "drops the upper half of the long". That comment probably no longer describes anything real, and it still needs a look.

I could change the getters' return types, or add a typed helper per signal. Either would widen the API surface and ripple into callers, and this task is only about noise. The minimal fix is to drop the cast and return the accessor's result directly. If the accessor's type matches the declared return type, the method signature and the generated bytecode stay the same. Leaving the casts in place and suppressing the warning would only keep the misleading impression. I do not want a half-done state either, so I apply the same edit to every getter of this shape, in this class and in the other message classes that share the pattern.

For edge cases, the behaviour I must keep is the signed and offset handling. The roll angle comment says scaled readings stay between -125 and 125. Elsewhere, temperatures use a raw-minus-40 offset and the weight values are scaled. All of that conversion happens inside `getIntValue`/`getFloatValue`, not in the cast, so removing an identity cast cannot change a sign or a magnitude. The one risk is a class where the accessor really does return a wider type. There, dropping the cast would fail to compile rather than silently change a value. The compiler will therefore catch any place my assumption is wrong.

Beyond this file, the same edit is needed in the other generated message classes that follow the pattern, and there may be more than I first expect. That includes int getters across the CANTER, HYBRID, SFTP and FMS classes and the transport-protocol BAM class, as well as float getters that use `(float) getFloatValue`. Setters are untouched. Comments in the getters that explain the cast should be reviewed so they do not describe a conversion that no longer exists in the code.

For tests, I want to pin down that each getter returns exactly what it returned before for representative raw payloads. That means a negative scaled value for a signed signal like the head roll angle, a value at the top of a wide field such as vehicle weight, and the special ERR/SNA codes on small status fields. A round trip through the setter and then the getter on a fresh message should return the same value. Beyond that, a clean compile of all touched classes is the main proof that the types line up.